When a user opens the total trace for a cell that holds a formula, such as R3#C1 on report R01, the operand cells of that formula are listed without the values they actually contain. Users tracing a computed total need to see each contributing cell next to its real stored value. Without those values they cannot check how the figure was built up.

The total-trace view gets its list of operands from the calculation results built in Function. When a child cell has a value, the code sets the display value on childCalcResult, sometimes from the raw value and sometimes differently depending on the branch. The real value is never filled in. The trace output probably reads that field to produce COL_VALUE, so the operands show up empty or wrong. My fix is to set the real value from cv.getRawValue() whenever a cell value exists, on both branches, and leave the existing display-value logic alone. Moving the trace to read getValue() instead could disturb whatever the other branch deliberately puts there. I still need to check exactly how the trace serializer formats the raw value. The expected "1300.00" suggests it applies two-decimal formatting. The empty-cell branch keeps its "" value and gets no real value.

For the test, I'll extend the web test. It initializes the data for R01 at bank 1000 and saves R1#C1=1300 and R2#C1=18400. Then it requests getExtendedDatas.ajax with type totalTrace for R3/C1 and asserts that the response contains both "COL_VALUE":"1300.00" and "COL_VALUE":"18400.00". That pins down the rule that each operand carries its stored value. It assumes R3#C1's formula references R1 and R2, which I should confirm in the report template.